A kitchen printer address that is already connected and working in one KOT slot can still be typed into another slot and saved. That leaves two slots pointing at the same printer. Entering an address another slot is already connected to should be refused, with a clear message.

Right now, once the typed `ip` passes the format check, `connectflag` stays true and the code goes straight on to save the address to SharedPreferences. Nothing looks at what the other slots hold, even though each slot keeps its connection in its own table (`IPConn`, `IPConn_KOT2`, `IPConn_KOT3`, `IPConn_KOT4`). I plan to read each table's first row and compare column 1 (the address) and column 3 (the status). The save is refused only when the address matches and the status is "ok". A stale or failed entry elsewhere should not block reuse. Testing `connectflag` inside the loop means only one toast appears, and an invalid-address failure does not also trigger this message.

I need to confirm which table this KOT1 screen writes to. If it is `IPConn` itself, re-entering the same address on this slot would be refused. I also need to check that each table really holds a single row in this column order, since only `moveToFirst` is read. Tests should cover three cases. A matching address with status "ok" is refused. A matching address with any other status goes through. Empty tables don't crash.